MonsterManager can only look up a battle monster by its id. Callers that need the monster closest to some spot, such as targeting or reacting to the player's position, have no way to ask for it. Add a query that returns the monster nearest to a given point, or null when no monster is engaged.

Today MonsterManager keeps the engaged monsters in a map by id. It offers only findMonster(id) and getMonsters(). Anything that wants "the closest monster" has to pull the list and repeat the distance math itself. I'll add findNearest(Vector3 pos), which walks monsters.values() and keeps the one with the smallest distance. That needs an import of app.math.Vector3. I compare squared distances and skip the square root, because only the order matters. I use only x and z, so height is ignored. That fits the new Hit code, which also tests ground circles on the x/z plane.

On edge cases: an empty map leaves best as null, which matches the documented return. Because the comparison is strict less-than, a tie keeps whichever monster the iteration met first, and map order isn't defined. Tests should check three things. Null comes back when there are no monsters. A monster that is farther on the ground but closer in y still loses to one that is closer on the ground. With several monsters, the one with the smallest x/z distance wins.